When no main city is set, the weather push screen lets the user add a city that is already in the custom push list, so duplicates appear. Also, the main city's area id on submit is always its parent id, which is only right for FJ cities; other main cities end up with the wrong area.

Right now checkCityAlreadyAdded returns false as soon as mainCity is null, before it scans customPushCityList at all. So with no main city, every candidate counts as new, even one whose ID is already in the custom list. The check against the main city by NAME only makes sense when there is a main city. The check against custom cities by ID should always run. I'll guard only the name comparison with a null check and let the custom-list loop run every time. The doc comment also needs to say this.

In requestSubmit the main city is always sent as PARENT_ID. That is correct for an FJ city, whose parent is the real push area. For a non-FJ city the ID itself should be sent. The isFjCity flag on PackLocalCity tells the two apart, so I'll choose PARENT_ID or ID from it and update the comment. Custom cities still send ID, and the main city still comes first.

Tests should cover three things:
- With no main city, a duplicate custom city is rejected.
- With a main city, a city of the same NAME is still rejected.
- The submitted id list begins with PARENT_ID for an FJ main city and with ID otherwise.